The composable source files still call the Kotlin runtime helpers through an unclear alias, `V4.Intrinsics`, with single-letter methods: `h` for parameter null checks and `d` for equality tests. `GifSourceInfoRowKt` does this in its layout update blocks and in the checks on `GifSourceInfoRow`'s `label` and `metrics`, and several sibling files do the same. Readers cannot tell what these calls do without tracing the alias. I want each file to use the standard Kotlin JVM intrinsics by their real names, so the code reads plainly and resolves against the normal runtime, with no change in behaviour.

The file now imports `Intrinsics` from a package called `V4` and uses two of its methods. `Intrinsics.h(value, "name")` guards the non-null parameters of `GifSourceInfoRow`, which are `label` and `metrics`. `Intrinsics.d(a, b)` decides, in each layout node block, whether the composite key hash stored by `updater.g()` differs from the current `compositeKeyHash`, `columnKeyHash` or `rowKeyHash`. When it differs, or when `updater.n()` is true, the code calls `K` and `f` to record the new hash. The names tell a reader nothing, and the alias hides that these are ordinary Kotlin runtime checks.

From how they are used, `h` is clearly `checkNotNullParameter` and `d` is clearly `areEqual`. They take the same arguments in the same order, and the call sites treat their results the same way. So I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to match. Nothing else in the expressions changes: the negation, the short-circuit on `updater.n()`, and the `K`/`f` calls all stay. I am not adding local helpers or wrappers, because the real class already provides exactly these two operations. Another layer would only bring the indirection back. The other unclear names in the file, such as `ComposerUpdater.b`, `node.c()` and `composer.q`, are left alone, because this task covers only the intrinsics.

The sibling files follow the same pattern and should change together so the project stays consistent. `ContinuePickingSettingKt` and `TaltaVioOutputTabsKt` import `V4.Intrinsics`. `ColorPickerComposables` uses the fully qualified `V4.t_2.d` and `V4.t_2.h`, so those call sites need the fully qualified `kotlin.jvm.internal.Intrinsics` form, because that file has no import to swap. I should also search for any remaining `V4.Intrinsics` or `V4.t_2` references elsewhere. If anything still depends on the `V4` alias, removing it could break the build. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources.

On edge cases: `areEqual` treats two nulls as equal and otherwise calls `equals`, which I expect matches the old `d`. A null `label` or `metrics` should still throw from `checkNotNullParameter` with the parameter name in the message. Tests should cover both behaviours. Calling `GifSourceInfoRow` with a null `label` through Java should fail naming "label". Recomposing with an unchanged key hash should skip the `K`/`f` calls, while a changed hash, or the `n()` path, should run them.